The shared application helper class in `com.velviza.ghashogh.helper` is named `G`. The name tells a reader nothing. Every call site, such as `G.appContext`, `G.resources`, `G.prefs`, `G.database` and `G.dpToPx`, hides where the shared state actually lives. The class should carry a descriptive name that says it is the app's application-level holder for the diet app. Every view, fragment and listener that uses it should refer to it by that name. Behaviour must not change. This is a readability and maintainability cleanup across the codebase.

Today the weight chart view reaches all of its shared state through the `G` helper. Its `init` method builds the axis, grid, text, line and point paints. For these it uses `G.appContext` for colors and the font asset, `G.resources` for the text size dimension, and `G.dpToPx` for stroke widths. It reads and writes `date_sign_up` and reads `user_weight` through `G.prefs`, and it queries the `diet` table through `G.database`. The draw path also calls `G.dpToPx` to size the end-point circle. Nothing here is broken. The problem is that a one-letter class name tells the reader nothing about what the holder is.

The cause is plain naming. I am renaming the helper to `DietApplication`, which states what it is: the application-level object that exposes the context, resources, preferences and database. The banner view, the add-ingredient fragment and the food-select listener all use the same members, so this has to be done across the whole project in one pass. Otherwise some files will fail to compile against a class that no longer exists.

I considered splitting `G` into focused pieces, such as a preferences wrapper, a database accessor and a dimension helper, and injecting them. The way the code is written suggests that direction, since every class pulls globals from one static bag. That would touch every call site's logic, though, and risks changing initialisation order. A pure rename keeps the static fields and methods with identical names and semantics. Each use then changes only its qualifier, and the import line changes from `helper.G` to `helper.DietApplication`. Member names like `appContext`, `resources`, `prefs`, `database` and `dpToPx` stay as they are. That keeps the change mechanical and easy to review.

What else has to change: the helper class itself and its file name, and every import of `com.velviza.ghashogh.helper.G` across the project. Probably also the manifest's application `android:name` entry, if `G` is registered there as the Application subclass. I need to check that, because a stale manifest reference would compile but crash at launch when the system tries to instantiate the class. I also need to look for reflective or string references to the old name, ProGuard keep rules, and any other file that merely uses `G.` without my noticing. Searching for the bare token after the rename should catch stragglers.

Edge cases are about preserving behaviour exactly, not about new logic. The chart still rounds `startCountTimeStamp` down to a day boundary. When no sign-up date is stored, it still falls back to the first row's `timestamp_today` and saves it. It still seeds the start day with `user_weight` or 0. I am not touching any of that, including its existing quirks, such as the first cursor row being consumed by `moveToFirst` before the `moveToNext` loop. I am only requalifying references. Static initialisation order matters: these views read `DietApplication.appContext` in `init`, so the renamed class must still populate those statics in its `onCreate` before any view inflates.

For verification, the main check is that the project compiles with no remaining references to `G`. The app must also start, which confirms the manifest registration. A simple instrumentation test can pin the rest down. It can assert that `DietApplication.appContext`, `resources`, `prefs` and `database` are non-null after startup, and that `dpToPx` returns the same value as before for a known input such as 2.0. A smoke test that inflates the weight chart with a seeded `diet` table and a stored `date_sign_up` would confirm that the chart's data loading behaves exactly as it did.